Two problems in the base fragment. Navigation requests from fragments do nothing because the host activity is never hooked up as their listener. The title/message/button info alert shows the wrong text: the message is missing from the body and the button labels are wrong. Both should work as intended.

The base fragment holds mNavigationRequestListener, but I can't find anywhere in this class that assigns it. Fragments that send navigation requests through it probably end up calling a null listener or skipping the call silently; the rest of the project still needs a check. The natural place to wire it up is onAttach(Context), since that runs before the view exists. I'll use an instanceof check instead of a hard cast that throws, so hosts that don't implement NavigationRequestListener still work and the field stays null there. Any place that uses it must still null-check. A test should attach the fragment to a host that implements the interface and confirm the field is set, then attach to one that doesn't and confirm nothing crashes.

The showInfoAlert overload calls IosStyleDialog.newInstance(title, "", message, positiveButton, cancelable). From the parameter order, the second slot is probably the message, so the body comes out empty and the labels shift by one. I'll pass title, message, positiveButton, then null for what is likely the second button. A test should check the dialog's body text and its positive button label.